On a video's detail screen, the recommended videos and live channels listed under the description show a picture, title and line, but tapping one does nothing. Tapping a recommendation should play it and open its own detail screen, the same way a video started from anywhere else in the app opens. The detail-screen tests also build the screen's intent by hand, so they never check how the app really opens it. They should open it the real way and also cover a live channel and an id the server does not know. For an unknown id, the screen should stay open with no tabs.

Today the recommendation row is display only. RecommendItemViewModel fills title, recommend and thumb from its item. PlayRecommendItemBinding.bind copies those into the row's views and attaches no click listener to the root view, so a tap has nowhere to go. The view model already holds the Activity, so it has what it needs to start playback.

The fix is to give the view model an onClick and have the binding attach a listener on the row's root that calls it. For the click itself I want VideoPlayer.play with the feed's contentId and contentType rather than building an Intent to PlayDetailActivity inside the view model. VideoPlayer is the entry point the rest of the app uses, and it takes a type, so a recommended live channel and a recommended video both go through the same path without this code knowing how each is packed into the intent. A building-block item might not be a BaseFeed, so onClick returns quietly in that case. The binding sets a null listener when the view model is null, so a recycled row never keeps a stale click. I'll pass a fixed tag for this source; the meaning of the final 0 argument is unclear to me, so I'll pass 0 and check VideoPlayer later.

The tests are the larger part. PlayDetailActivityTest.open currently builds the Intent itself with a ChannelVod carrying a showId. That skips VideoPlayer entirely, so if VideoPlayer puts something else in the "channel" extra, the tests would not notice. I'll have open take an id and a type, defaulting to 1 for a video. It will call VideoPlayer.play on the application and take the next started activity from the shadow application. It will assert that the "channel" extra is a Channel with that showId, then build the activity from that intent. CommentActivityTest opens the detail screen the same hand-built way and should switch too. Once the tests stop constructing the extra, the ChannelVod and ChannelLive imports go away.

In the episodes-and-recommendations test I'll extend the run after the episode strip. It will take adapter item 3's target, scroll to it, idle the looper, click the row, and assert that the next started activity is PlayDetailActivity with a channel whose showId equals the recommendation's contentId. That pins down both the new listener and the fact that it goes through VideoPlayer.

Two cases are not covered at all yet. The first is a live channel opened as type 4, id 201. The tabs should read 详情, 边看边聊 and a red-packet tab; I'll normalise that tab's text because its label may carry more than the word. The title should be 星海卫视 and the detail description should start with the channel name. Moving the pager to index 2 should eventually show a page whose description mentions red_packet/201. The second case is an id the server does not know, 999999. I'll wait until ChannelManager.playerErrorMessage mentions the id, then idle the looper. Then I'll assert that the pager has no adapter, the tab layout is GONE, and the activity is not finishing, so the user is left on the screen rather than bounced out.

A separate test should probably cover PlaylistSection. It would open show 105 through VideoPlayer, wait for ChannelManager.vodEpisodes, and check that the playing episode is pink and the next one is not. Tapping a row should then switch the current channel's videoId to that episode.